The board's size, 8 rows by 7 columns, is written as bare numbers in several places: the background tile layout, cell-size math, board sizing and the field arrays. These copies can drift apart. The dimensions should be defined once and shared, so changing the grid stays consistent everywhere.

In BoardBackground, the constructor computes Constants.CELL_SIZE as Math.round(boardWidth / 7). It then sets the minimum height to CELL_SIZE * 8 plus TOP_OFFSET, and loadBackgroundTiles loops i up to 8 and j up to 7. Board repeats the same numbers: its fields array, its setup loops, its index arithmetic (row * 7 + col) and its CELL_SIZE fallback. If the grid ever changes, the background tiles and the playable pieces could stop lining up. I'll switch both files to Constants.ROWS and Constants.COLUMNS, which exist in or are being added to Constants, so the two views share one definition.

The Math.round is pointless. boardWidth / 7 is already integer division, so the round is applied to an int. Plain boardWidth / Constants.COLUMNS gives exactly the same value. One thing to watch: Board only computes CELL_SIZE when it is zero, so it relies on the same formula as this class. The two must keep agreeing. A useful test would check that the background draws ROWS × COLUMNS tiles and that its minimum height equals CELL_SIZE * ROWS + TOP_OFFSET, matching Board's height.